The weather activities are being renamed to a common prefix, and this Myanmar–English fragment still points at the old state/division activity class. It needs to follow the rename so the project builds and the fragment keeps reading the language toggle from the same preferences the activity writes.

Right now `MyanmarEnglishFragment.onCreateView` opens its SharedPreferences using `WeatherStateDivisionActivity.class.getSimpleName()` as the file name. The comment above that call says the name must match wherever LANGUAGE_SHOW_HIDE is written. With the activity renamed to `WM_StateDivisionActivity`, the old reference no longer compiles. So I'm pointing both the class reference and the comment at the new name. The sibling fragments get the same edit: MyanmarOnly, EnglishMyanmar, QandA, Schedule and EnglishOnly. So do SplashActivity's intents.

I'm keeping the `getSimpleName()` derivation rather than hardcoding a string. That way readers and the writer stay tied to one class and can't drift apart. I still need to confirm that the code writing LANGUAGE_SHOW_HIDE, probably the activity itself, uses the same derived name. One thing to weigh is that the file name changes with the class name. A value saved under the old name is probably not picked up afterwards. A test should pin that a toggle written through the activity's preferences is read back by this fragment.